The home screen fragment is very hard to maintain. Its lifecycle overrides, dialog setup, navigation, string lookups and location handling all go through members with unclear one- or two-letter names, and the location client has an unclear type name, so nobody can tell which hook runs when. Its dialog callback must also match the name the dialog callback interface now uses. On top of that, the open-door sound does not play reliably after a successful unlock. The screen should read as a normal fragment in plain platform and location-SDK terms, with identical behaviour, and the sound should play.

Right now the home fragment is full of calls I can't read at a glance. `a(R.string...)` fetches strings, `n()` and `o()` return the hosting activity, `q()` hands a fragment manager to dialogs, `u()` checks attachment, and `a(intent)` launches screens. The lifecycle overrides are `g()`, `y()`, `z()` and `b_()`. Going by the bodies, they match onStart (starts locating when no city is cached), onResume (restarts the unread poll), onPause (stops the poll) and onStop (stops locating and cancels the open-door task). The location client is typed as `i_2` and driven through `b(listener)`, `b()`, `c(listener)` and `c()`. The dialog helpers `a(this, 0)`, `g(args)`, `a(q(), tag)`, `b()` and `v()` map to setTargetFragment, setArguments, show, dismiss and isAdded. Why the code uses these names is unclear. They hide intent and make lifecycle bugs easy to miss.

I want every one of these swapped for the standard Fragment, DialogFragment and Baidu `LocationClient` names, with no change in behaviour. The other choice would be thin wrapper methods with readable names sitting over the cryptic ones. That leaves two vocabularies side by side and still depends on whatever those names resolve to. The dialog classes being cleaned up alongside this one already use `getString`, `getDialog`, `getArguments`, `getActivity` and `dismiss`, so this fragment should follow the same convention.

A few places need more than a rename. `MessageDialog.createArgs` becomes `createArguments`, and `onDialogItemSelected` becomes `onItemSelected`. That override only compiles if the callback interface and the dialogs that invoke it use the new name, so I need to check those. `ErrorLogger.logEvent(Context, String)` already takes a context, so passing `getActivity()` fits its signature. `showcaseView.b()` becomes `hide()`, and I should confirm that method exists on the showcase view in use. The location calls map as registerLocationListener plus start, and unRegisterLocationListener plus stop. I need to make sure `MainApplication.configureLocationClient` really returns `LocationClient` now.

The one real behaviour change is the door sound. The code builds the player with `MediaPlayer.create(...)` and then calls `prepareAsync()`. But `create` returns a player that is already prepared, and calling prepare again in that state is invalid. So the exception is most likely caught and logged as "playOpenDoorMp3", and no sound plays. I'll call `start()` directly. Since the player is already prepared, the registered `MediaPreparedListener` probably never fires. If it was the thing that started playback, that duty now sits here, and I should check it doesn't also call start. The completion listener stays as it is.

Edge cases to keep intact. `showCityPicker` only shows the dialog while `isAdded()` is true. Dismissing the mask dialog in the feedback cleanup is still guarded by a null check and `isAdded()`, while `showOpenDoorFeedback` only null-checks the previous mask before dismissing it. `stopLocating` still nulls the client after stopping it. Lifecycle ordering matters most: locating must start in onStart and stop in onStop, and the poll thread must restart in onResume and stop in onPause. If I mapped any of these to the wrong hook, it would quietly leak listeners or threads.

For tests, I want a fragment lifecycle test that drives start, resume, pause and stop. It should assert that the location listener is registered and then unregistered, that the client ends up null after stop, and that the unread poll thread is cleared after pause. The city picker should show only while the fragment is attached and report its selection through `onItemSelected` with the "SelectCity" id. Playing the open-door sound should start the player without reaching the error log.